When a relayed status's original user doesn't exist, the card shows "user not exist". Its avatar and name can still keep click listeners from a previously bound status. Tapping a user whose screen name lacks a proper "(domain)" suffix, or has no screen name, can crash. Such taps should simply do nothing.

StatusCardRelay is a reusable view. In the branch where the relayed user doesn't exist, it sets the name text to R.string.user_not_exist and hides reUserRemark. It never touches the click listeners on reUserProfileImage or reUserName, so a recycled card keeps whatever handler the last bound status installed. Tapping it then acts on stale or missing data. I'll clear both listeners in that branch. The avatar and verified icons stay as they are, and I'll reword the comment to say so.

The click handlers take the domain from the screen name by taking substring(start + 1, end), where start is lastIndexOf("(") and end is lastIndexOf(")"). If ")" is missing, or ")" comes before "(", that substring throws. The second handler also calls lastIndexOf on a screen name that may be null. I'll return early when end <= start, which also covers both being -1, and when the name is null. I could catch the exception instead, but checking up front is clearer. Tests should cover a missing user, a name without parentheses, a name with the brackets reversed, and a null screen name.